The test helper that stands in for Dart's side of a method call implements an unclear interface, `r_2`, with methods `a`, `b` and `c`. It should implement the real Flutter method-channel result contract so the tests exercise the same types the plugin code uses.

Today `Reply` implements `j5.r_2` and overrides `a()`, `b(code, message, details)` and `c(result)`. Judging by how `value` is set, `a` means not-implemented, `b` means error and `c` means success. Production code is moving to Flutter's `MethodChannel.Result` and `MethodCallHandler`. The channel handler in `PluginCallbackAdapter.onMethodCall`, `ReceiptPdfTask` and the `EventStream` messenger all call `success`, `error` or `notImplemented`. The local call class `a1.c_2` is going away, replaced by `MethodCall`. A test helper still typed as `r_2` could no longer be passed where a `MethodChannel.Result` is expected, so the tests would stop compiling.

I am switching `Reply` to `MethodChannel.Result` and mapping each override to its matching name. I keep the behaviour the same: "notImplemented" on not-implemented, the error code on error, the result on success, and "none" as the initial value. Parameter names follow Flutter's `errorCode`, `errorMessage` and `errorDetails`. Tests built on `Reply` should still check that `sharePdf` with bad input yields `invalid_pdf`, that a missing package yields `whatsapp_unavailable`, and that unknown methods yield "notImplemented".